The battle field's API now uses new names: pauseBattle and resumeBattle for the busy state around server calls, and setPvpMissions for storing missions. LoadMissionsTask still calls the old names, so it no longer fits. It should use the new names and keep its behaviour: the same busy state around the request, the same mission storage and the same callbacks.

Right now LoadMissionsTask calls showProgress on the battle field before sending the params. For a non-empty reply it caches the world's missions in outer.missions and passes the battle scene's missions for that world to setCurrentMissions. That happens before the status check, so a reply with status false still updates the missions. In the finally block it calls onComplete and then hideProgress. The battle field now names these pauseBattle, resumeBattle and setPvpMissions. Other callers, such as the unit purchase runnable and the tier purchase callback, are moving to the same names. PvpMapView reads missions back through getPvpMissions, so the setter has to be the matching one.

I could keep the old methods as aliases on the battle field. That would leave two names for one thing, so I only update the call sites. The order has to stay the same. resumeBattle stays in the finally block after onComplete, so it still runs when the request or the parsing throws. Other callers of the old names still need checking. A test should check three things: pauseBattle is called before the request; resumeBattle is called even when the reply fails to parse; and a status-false reply still stores the missions before onResponse(null).